API-level checks in this fragment compare Build.VERSION.SDK_INT with the bare number 16 before reading MediaStore's WIDTH and HEIGHT columns for the resolution. A bare number hides which Android release the guard is about. The checks should name the version instead, the same as in other parts of the app, so readers and lint can follow them. Behaviour must stay the same.

BaseFragment has two places that fill a CacheItem from a video cursor: the per-item loop and the single-cursor path. Each sets mediaItem.resolution from MediaStore.Video.Media.WIDTH and HEIGHT only when SDK_INT >= 16, and leaves it unset otherwise. That limit is right, but the number 16 means nothing unless you already know it is Jelly Bean. I am replacing both with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison behaves exactly as before, and devices below it still get no resolution. I'll keep the existing comment about the API 16 cutoff, since the constant matches it.

I am not pulling the two copies into a helper. The goal is readability with no change in behaviour, and a refactor would widen that scope. The same cleanup goes on elsewhere: BF_Main, VideoPlayerActivity and SettingsActivity use LOLLIPOP, KITKAT, named system UI flags and Context.MODE_PRIVATE in place of raw literals. There is no logic to test here. A test could check that resolution is set on API 16 and up and stays null below it. Compiling and running lint should be enough.